When saving a bitmap to a chosen location, the app reports success even though the content resolver gives no output stream and nothing gets written. The user is told the image was saved when it was not. A save with nowhere to write should be reported as a failure.

Right now doSaveBitmap runs on the IO dispatcher and asks the content resolver for an output stream for saveTo. If openOutputStream returns null, it returns true straight away, and the comment says this case is "reported as done". No bytes are written, but the caller sees success. The result probably feeds mutableSaveResult and from there the saveResult LiveData, so the UI would show a successful save for a file that was never written. That is the bug.

The fix is to return false when there is no stream, and to change the comment to say the case is reported as failed. The bitmap still goes untouched in that path. I keep the early return instead of throwing, because the function already reports its result as a Boolean. How exceptions from openOutputStream are handled stays as it is. What happens after compress depends on code outside this edit, so I am not changing that. A test should mock the content resolver to return null and check that the function returns false and that compress is never called.